HistoryItemAction is a line-for-line copy of ItemAction: same three fields, same constructor, same callback call. The duplication means any fix to how an item action fires has to be made twice. The library rows should keep using their own name while sharing one implementation.

Today HistoryItemAction implements i7.a_2 by itself. It stores callback, item and kind, and its a() calls callback.g(item) and returns v6.m_2.a. ItemAction has the same comment and the same fields, so the two classes are twins. The library rows probably construct HistoryItemAction by name. Deleting the class would mean touching every caller, so I keep it as a thin subclass that only passes its three arguments to super. ItemAction is currently final, so it must become non-final for this to work.

Existing callers keep the same constructor signature and the same public fields, now inherited. I should check that no code tells the two classes apart by exact class or instanceof. A test should build a HistoryItemAction and call a(). It should confirm that the callback gets the same item, that v6.m_2.a comes back, and that kind is kept.